The constructor of PrivateJetWebViewAction takes parameters named privateJetWebViewViewModel and i, and invoke() copies classId into a throwaway local. This makes the action hard to read. The names should say what each value is, in line with the sibling action classes that get the same cleanup.

Right now the PrivateJetWebViewAction constructor takes a PrivateJetWebViewViewModel called privateJetWebViewViewModel and an int called i, then assigns them to the viewModel and classId fields. In invoke(), classId is copied into a local i just to switch on it. Case 0 calls setLoading(true) on the view model and returns Unit.INSTANCE. Nothing here is broken, but the generic names hide that i is the discriminator that picks the branch.

I'll rename the constructor parameters to viewModel and classId so they match the fields, and switch directly on this.classId instead of going through the local. I'll keep the local view model variable because the case bodies use it. Parameter order and types stay as they are, so callers are unaffected. Behaviour is unchanged, so tests only need to confirm that case 0 still sets loading to true. PrivateJetSearchResetAction and PrivateJetBackAction get the same renaming for consistency.